If an app is uninstalled while the "all updates" screen is still scanning installed apps, the scan should skip that app and carry on. It should neither crash nor stall, the progress dialog should still finish and close, and the list should show only the apps that really have updates. The main and system app lists should leave such an app out in the same way.

The update scan walks every installed package and reads each one's permissions through the package manager. If a package disappears partway through, that lookup probably throws NameNotFoundException, and the loop has to treat it as a skip rather than fail. I want to pin this down in allUpdatesListsTheAppsWithUpdates. I'll shadow the package manager with UninstallingPackageManager from the test base, which removes the package named in `leaving` at the moment a GET_PERMISSIONS lookup asks for it. Then I install "com.example.leaving" next to the existing one-update phone.

The progress bar max goes from 3 to 4. The vanished package still counts toward the total, because it was listed when the scan began. The test keeps the other checks: the title still reads "Updates available (1)", progress is above zero, and the dialog ends up closed. Together these prove the skipped app neither blocks completion nor shows up as an update. The app-list code needs the same tolerance, and AppListTest covers that.